The basketball score-line row no longer builds, because it overrides onBindData with a holder type that the shared binding-item base class no longer uses. The row has to compile again and keep rendering the score line as it does today.

ScoreLineItem currently overrides onBindData(viewHolder: HiBindViewHolder2, position) and hands it straight to its private bindView. The adapter is being reworked around a single RecyclerView.Adapter<RecyclerView.ViewHolder>. Its onBindViewHolder casts every row to HiDataItem<*, RecyclerView.ViewHolder> and calls onBindData with a plain RecyclerView.ViewHolder. Rows built on HiBindDataItem2 now appear to take only the data type parameter, so the old override no longer matches and the file fails to compile.

The smallest fix is to override with RecyclerView.ViewHolder and cast to HiBindViewHolder2 inside onBindData before calling bindView. That keeps bindView's body untouched. LiveStreamEventItem, AttitudeCardItem, TopicContentItem, BasketScoreTabItem and the record-statistics item follow the same pattern. The cast holds only if onCreateViewHolder gives binding rows a HiBindViewHolder2. That happens when the item is a HiBindDataItem2 and DataBindingUtil.bind returns a binding. If the layout is not a data-binding layout, DataBindingUtil.bind throws before any holder comes back. item_basket_score_line needs checking. A test should bind a ScoreLineItem through the adapter and check that the score line still renders.